The paywall close test does not exercise what a user does. It builds the paywall directly, rewrites the stored paywall meta by hand, and checks an internal view-model value. The countdown test works only by pushing the main looper's clock forward from inside a wait loop, which makes it fragile. I want the close check to start from the app's own "Get PRO" entry point with the server-provided meta, close once with ✕ and once with back, and confirm the user lands back on the voice selection screen. The clock-driven countdown test should go.

Right now closeButtonAndBackRules calls started(), opens the paywall through showPaywall with a counting callback, waits for "Close", and asserts that vm().showCloseButton.value is 3_000. It then presses back and waits for the counter to reach one. After that it writes a blocked variant of the meta JSON into prefs().paywallMeta, opens a second paywall, and checks that back does nothing and that no "Close" node appears. countdownShowsAndEnds opens the paywall with resetTime 2_500 and relies on the ticking helper. That helper wraps rule.waitUntil and calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) on every poll, so the test's progress depends on moving the looper by hand while Compose's own waiting is running. That mix is brittle. Checking an internal state value and a callback counter also says little about what the user actually sees.

I'm rewriting the close test around the real UI path. It taps "Get PRO", waits for "CONTINUE", taps "Close", and waits until "CONTINUE" is gone. It then opens the paywall the same way again, presses back, waits for it to disappear, and finally waits for "Select Voice" so I know the user is back on the main screen. The test now depends on the server's meta having showClose 1 and backButtonBlocked 0, and I'll say so in the comment above the test.

I'm dropping the blocked-back case rather than keeping the prefs override. Writing the meta into prefs after the app has started is the same kind of shortcut I'm moving away from, and it doesn't match what the server provides. That leaves the blocked path without a test, which I accept for now. I'm also removing the countdown test, because the only way it reached the later countdown text was the manual looper advancing.

With ticking gone, the Looper and Duration imports are unused and should be removed. shadowOf may still be used elsewhere in the file, so I need to check before touching its import. started() and showPaywall are probably still used by other tests, so they stay. The new test has to pin down three things: the ✕ really dismisses the paywall, back really dismisses it, and the app returns to the "Select Voice" screen.